The tag length check in the change-tag screen calls the old text-length helper. That helper is being renamed as part of a wider cleanup of utility and UI class names across the app. This screen needs to use the new name so that it still compiles. Its behaviour must stay exactly the same.

ChangeTagViewModel checks a new tag before creating it. It strips the spaces from the value and asks CharLengthChecker.isLengthWithin whether the result is within 10. If it is not, it shows the tag_too_long toast and returns. The utilities are being renamed project-wide, and that helper now goes by TextLengthUtil. Other classes are also moving to new names and packages, such as the move to PrefsUtils and the dialogs now living in a dialog package. So this class has to switch both its import and its call site. PrefsUtils is already imported here, so nothing else in these imports needs touching.

I keep the call as it is. The argument stays value.replaceAll(" ", ""), the limit stays 10, and the toast stays the same. The existing comment about spaces not counting still holds. I probably need to check that TextLengthUtil.isLengthWithin keeps the same signature and the same inclusive meaning. A test should confirm that a 10-character tag with extra spaces passes and that an 11-character one is rejected.